The shared click listeners that keep the two payment radio buttons on the payment options screen mutually exclusive refer to PayU and wallet buttons by name. Those listeners should work with the screen's first and second options generically, so they no longer depend on which payment method each button represents.

Right now PaymentOptionsActivity exposes radio_payu and radio_wallet. ActionClickListener2 and ActionClickListener5 reach into them directly to check one and clear the other. Their comments already describe the behaviour as "first option" and "second option", yet the code is tied to the payment-specific names. I want the listeners to speak in those positional terms.

I'm adding public firstOptionButton and secondOptionButton fields that point at the same RadioButton instances. I assign them right after the findViewById calls, so they are set before any click can arrive. I'm keeping radio_payu and radio_wallet because other code in the activity probably still reads them; that needs a look. The wallet stays checked by default. Because the aliases are the same objects, behaviour does not change. A test should click each option and confirm that exactly one is checked afterwards, with the wallet selected initially.